The landscape gallery adapter builds its bitmap thumbnail cache on a support-library class with the unclear name `android.support.v4.i.h`. That makes the cache hard to read and hard to pass to the gallery's image views. It should use the support library's standard LRU cache type, keeping the same memory budget and eviction behaviour.

`LandscapeGalleryAdapter` holds a `cache` field typed as `h<String, Bitmap>`, imported from `android.support.v4.i`. It is constructed with a budget of 75% of `Runtime.getRuntime().maxMemory()` and overrides `sizeOf`, which, per the comment, counts 4 bytes per pixel. From that constructor and override it is clearly an LRU cache, but the name `h` says nothing. The gallery's picture views take an `android.support.v4.util.LruCache<String, Bitmap>` through `setCache`, so the adapter's field has to be that same type to be handed to them.

The fix is to import `android.support.v4.util.LruCache` and declare and construct the field with it. I keep the constructor argument and the `sizeOf` override exactly as they are, so the budget and eviction stay unchanged. I would rather not wrap `h` or add a cast, because matching the declared type to what the views accept is the simplest route. I still need to check the rest of this file for other uses of `h`. A gallery test should confirm that thumbnails show up in the grid and are written to the thumbnail folder, since that exercises the cache being shared.